Several test classes each reach into MQActivity's protected "$" field by reflection, copying the same few lines and making callers declare checked exceptions. We want one shared way for tests to get an activity's MQManager, so the hack lives in a single place.

Right now LessonPlayerTest has a static manager(Activity) helper that looks up the declared field "$" on MQActivity, makes it accessible, and casts the value to MQManager. It declares throws Exception because of the reflection. BrowserAndPrivacyTest, VipShopTest and ServiceTestBase repeat the same three lines, so any change to how the manager is reached has to be made in four places. AppTestSupport is already the shared helper class these tests import (server, settle and so on), so it is the natural home for a single manager(Activity) method.

I'll move the reflection into AppTestSupport and wrap ReflectiveOperationException in a RuntimeException. That way callers no longer need throws Exception, and a failed lookup still fails the test loudly. I'm keeping LessonPlayerTest's own manager helper as a thin delegate so its call sites stay untouched. After that, its imports of Field and MQActivity become unused and go. The point of this refactor is that the existing tests still pass, with the manager they get being the same instance the activity holds.